The checkout path uses names that say "merchant id" for a value that is really the payment authority. That value goes into the checkout URL and into the authority of the result and of every payment method. The misleading names make the flow hard to follow and invite mistakes. Names should match what the value actually is, with behavior unchanged.

Today `checkout` sends a `MerchantId` request to `checkoutAuthority(request.merchantId)`. That function takes a parameter called `merchantId`, puts it into the `/pg/v4/checkout/…json` path, and assigns it as `authority` on the `PaymentResult` and on each entry of `availablePaymentMethods` when that list isn't null. The getter on `MerchantId` already returns its `authority` field; only the name is wrong. The existing comment even says the result carries "the merchant id as their authority", which shows the confusion. The value is an authority token, not a merchant identifier. Merchant ids do exist elsewhere, for example `viewModel.merchantId` in the pay button listener, so the two are easy to mix up.

I'm renaming rather than adding a second accessor, so there is one name per concept. The getter becomes `getAuthority()`, so Kotlin callers use `request.authority`. The parameter of `checkoutAuthority` becomes `authority`, and the comment is fixed to match. `PayCoroutine`'s misnamed `cardNumber` parameter becomes `authority` in the same spirit. Other callers of `getMerchantId()` or `checkoutAuthority` probably need updating and still need a look. Behavior must not change. A test should pin that the requested URL contains the authority, and that the result and each method get it as their authority, including when the method list is null.